The page-change listener on the news view pager in NewsIndicatorFragment uses meaningless parameter names like arg0, arg1 and arg2, so its log output and code are hard to read. The callbacks should use descriptive names that match what each value represents.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Those names say nothing about the values. The Logcat.I calls then join them with "---", so whoever reads the code or the log has to remember what each position means. onPageSelected already uses position, so the listener is inconsistent within itself.

I'm renaming the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Kotlin overrides can rename parameters freely, so behaviour and the log format stay the same. I'm keeping the log strings as they are rather than adding labels, so anything that greps the log output still matches. There is no logic to test. The fragment only needs to compile, and paging should still log the same output.